On high-density screens, the bottom selection panel in the six-player team builder comes out too short. Its height is a fixed pixel count, so it shrinks as density rises. It should keep the same physical size on every screen, with and without the Continue button showing.

In CreateTeamActivity the bottom panel rl_bottom_view gets a raw pixel height in two places. One is the method the comment says matches the football screen; the other is the method it says to keep in step. Each sets 370 when the stored total from getPlayerCountAllPlayer() is exactly 6 and Continue shows, and 300 otherwise. A comment even notes these are raw pixels. That is why the panel is correctly sized only near mdpi and cramped on xxhdpi. I'll treat 370 and 300 as dp and multiply by getDisplayMetrics().density, casting to int. I'll do it in both branches of both methods so they stay identical, and update the comments. I could move the values into a dimens resource, but the inline scaling keeps the numbers readable next to the rule.

For the test, in TeamRulesTest under +xxhdpi, I'll open the builder, pick a single wicket-keeper so the team is not complete, and assert the height equals 300 times density. A 300 px result would then clearly fail.